The hand-analysis code that builds NPC plays no longer compiles against the current NPC seat class. That class now keeps each seat's held cards in a renamed per-card flag array, but every routine in the analyzer (taking a tile, rebuilding the kind table, the honor-pair check and the various combination finders) still reaches for the old field. The analyzer needs to read and update the seat's hand through the field the class actually has, with no change to how plays are chosen, so that computer opponents can build and play hands again.

Today the analyzer treats the seat's hand as a flat array indexed by card id, where a value of 1 means the card is held and -1 means it is not. `takeTile` walks the four copies of a kind, starting at `kindToTile(kind)`, and flips the first held one to -1, returning its offset. `tryHonorPair` checks ids 52 and 53 directly. After any routine pulls cards into `hand`, it calls `buildKindTable(npc.pairs, ...)` so the per-kind counts match the hand that is left. All of this goes through `npc.slots`.

The seat class now declares `int[] cardFlags` of length 54, fills it with -1 in the constructor, and gives it helpers such as `addCard`, `removeCard`, `countFilled` and `setCards`. There is no `slots` field anymore, so every access in the analyzer is a compile error. The meaning of the array has not changed: 1 still means held and -1 still means absent. That makes this a pure rename in the analyzer. The comparisons with 1, the assignment of -1, the 52/53 honor indices and the `kindToTile(kind) + j` offsets all stay exactly as they are.

I could avoid touching the analyzer by adding a `slots` alias back onto the seat class, but I don't want that. `setCards` allocates a fresh array and copies into it. An alias captured earlier would then point at the stale array, and the analyzer would quietly compute plays from a hand the seat no longer has. Two names for one piece of state is exactly what the rename is getting rid of. Routing the analyzer through `addCard`/`removeCard` is also possible, but `takeTile` needs to test-and-clear in one pass and report which copy it took. Reaching the field directly keeps that logic unchanged and limits the risk to the name.

I need to cover every read and write in the analyzer. That includes `takeTile`, the `buildKindTable` calls after each successful combination (bomb-like four, honor pair, triple with pair or single, the sequence finders, pairs and singles), and the direct index checks in `tryHonorPair`. Missing one would not compile, so the compiler gives me a complete list. Anything else in the project that still names `slots` on a seat will also show up as an error, and it probably needs the same treatment. I'll check the rest of the build rather than assume the analyzer is the only caller.

Two edge cases are worth keeping in mind even though the behaviour does not change. One is what `takeTile` returns when no copy of the kind is held, which is the fall-through after its loop. The callers add that value to `kindToTile`, so a bad kind would index oddly. The routines appear to check `pairs` counts before calling it, and I'll confirm that still holds. The other is that `buildKindTable` must be called with the same `cardFlags` array that `takeTile` just mutated, or `pairs` will lag behind the hand.

A test should create a seat, mark cards held with `addCard`, and exercise the analyzer through the seat's field. With ids 52 and 53 held, `tryHonorPair` should return true, put `kindToTile(13)` and `kindToTile(14)` plus their offsets into the first two hand slots, set the rest to -1, and leave both flags at -1 with `pairs` updated. With only one of them held, it should return false and leave the hand untouched. A `takeTile` case with two copies of a kind held should take the lower offset first and the higher one next.